Keycap emoji such as 1️⃣, #️⃣ and *️⃣ are not recognised as single emoji by the chat's emoji check, so they are rejected wherever a lone emoji is expected. They should be accepted when the digit, number sign or asterisk is followed by the combining keycap, with or without VS-16 in between. Plain digits and symbols must still be rejected.

The emoji check in ChatMeta requires the first code point to be pictographic or a regional indicator. It then requires every code point to be pictographic, regional, a skin-tone modifier or a joiner, and finally that the grapheme count is one. A keycap sequence starts with an ASCII digit, '#' or '*', which is neither pictographic nor regional, so it fails the first test. I can't simply widen the base set to include those characters, because then a bare "5" or "#" would pass. So I treat the base as a keycap only when the rest of the sequence is exactly U+20E3 or U+FE0F followed by U+20E3. When that holds, the base is allowed, and the base is skipped in the per-code-point check. U+20E3 and U+FE0F are already joiners, so the tail passes that check unchanged.

While I'm here I also reject a leading skin-tone modifier explicitly, so that a lone modifier stays invalid whatever the base tests say. Tests should accept "1\u20E3", "1\uFE0F\u20E3", "#\uFE0F\u20E3" and "*\u20E3". They should reject "1", "1\uFE0F", "12\u20E3" and keycaps with anything extra after them, and confirm that the existing emoji cases behave as before.